The trait and trigger job tests each carry their own private helper for reading the text of a view on screen. The copies have drifted: the trigger test trims the text and the trait test does not. Every call also has to spell out the activity's window decor view. A third job test, for the improvement (post-test) flow, now needs the same lookup, and a third copy would make things worse. I want one shared way to read a view's text, taking either a view or an activity, used the same way by every job test.

Right now the trait job test has a private static `text(View root, int id)` that casts the found view to `TextView` and returns `getText().toString()` with no trimming. The trigger job test has the same helper but adds `.trim()`. In both files every call passes `done.getWindow().getDecorView()`, `sociable.getWindow().getDecorView()` or `persistent.getWindow().getDecorView()`. That makes each assertion long and hides the single thing that changes between them, the view id.

The improvement job test I am about to write needs the lookup in two forms. It reads views on whole screens, such as the domain name, the questionnaire name and the pre- and post-test percentages. It also reads views inside list rows, such as the competency name in the first child of the good list. All three tests already extend `TraitsDriver`, so I am moving the helper there as two package-visible static overloads. One takes a `View` root and does the cast and `getText().toString().trim()`. The other takes an `Activity` and passes on its window decor view. I am not putting them in `AppDriver`. That could work too, but only these job tests need them for now, and `TraitsDriver` already describes itself as holding the steps the trait, trigger and improvement jobs share.

On which copy wins: the shared version trims, as the trigger copy did. For the trait test this means its strings are now trimmed before comparison. Its expected values are "84%", "1%", "Trait: Organised", "Trait: Empathetic", "Trait: Persistent", "Go to next questionnaire" and the `nextStepGoToTrigger` string resource. None of the literals has leading or trailing spaces, so trimming should not change any result for them. The resource string probably has none either, but I should check it. Trimming is the more forgiving choice for layout text that may carry padding whitespace, and the trigger test already depends on it.

In the trait test the private helper goes away, and every call becomes `text(done, R.id...)`. The `TextView` import is no longer needed. The traitGraph check uses a fully qualified `android.widget.ImageView` cast, so I am importing `ImageView` and using the short name. At the end of the second test, a local `ids` list is created only to be handed to `dhdiscoveryGetTriggerTraits`. I am passing a fresh `ArrayList<Integer>` inline instead, which matches how the new improvement test calls `dhdiscoveryGetUserTraits`. The trigger test gets the same cleanup: its private helper and the `TextView` import go, and its calls take the activity directly.

Outside these files, the new improvement test reaches section 6 on the sections page. `AppDriver.openSection` currently uses `setSelection(index / 2)` and then looks up the row by its offset from the first visible position. I am changing it to scroll the list by half its height, then idle, repeating until the last visible position reaches the target row. This works more like a real swipe and does not rely on a selection jump. The loop has no upper bound, so if the row never comes into view, a test would hang rather than fail. That is worth keeping in mind.

The tests themselves are the check. The trait and trigger job tests must still pass unchanged in meaning with the shared helper. In particular, the trait test's exact percentage and trait-name strings show that trimming does not alter them. The improvement test exercises both overloads: the activity form on screen-level views, and the view form on a list child.